The `DatabaseManager` store accessors have names that no longer match the data they serve. Room records come from `getNoticeStore()`, room messages from `getUserStore()`, questions from `getMediaStore()`, masks from `getFileStore()`, and so on. Anyone reading the room-message handling code has to remember the mapping, and it is easy to write to the wrong store. Every caller, including the shared room message handler base, should reach each kind of data through an accessor named for that data. Behaviour must not change.

In `RoomMessageBase`, five calls go through `DatabaseManager.getNoticeStore()` even though none of them involve notices. One reads the tip status for a room. Two look up a room by `extraId`: first outside the `synchronized (RoomMessageBase.class)` block, then again inside it as a double check. The remaining call in each of the normal-room and mask-room branches saves the freshly built `RoomEntity` with `saveAndNotify`. Elsewhere the name `getRoomStore()` is currently used for system messages, such as the welcome message in `RoomManager`.

My plan is a pure rename on the caller side, and every room call in this class should go through `getRoomStore()`. The double-checked lookup has to use the same accessor in both places. If one check hit the new accessor and the other hit the old one, the guard inside the lock could disagree with the one outside. That would trigger a needless server fetch or a duplicate save.

This only makes sense if the whole project changes in one step, because the old name `getRoomStore()` is being given to a different store. `RoomManager`'s welcome message moves to `getSysMessageStore()`. Room messages move to `getRoomMessageStore()`, questions to `getQuestionStore()`, masks to `getHeadStore()`, and notices to the freed `getNoticeStore()`. `RoomRevokeHandler`, `QuestionSubmitTask` and the remaining callers need the same treatment. Because the types still compile, any caller missed on the old name would silently read or write the wrong store. So I will search for every accessor call, not just rely on compile errors.

A test should check that a room saved through the room accessor is found by `getRoom`, and that `getTipStatus` still returns what was stored. It should also confirm that a room message and a system message end up in separate stores.